The item image fragment base class, like its sibling item fragment bases, depends on helpers with unclear names (a_2.y, f.h) and on component-manager types imported from short, unexplained packages. It also refers to the context wrapper as a top-level type whose name contains a dollar sign instead of as the nested type it is. This makes the class hard to read and verify, and ties it to helpers whose meaning is unclear. The class should refer directly to the Hilt library's own types and checks, with the same attach, inflation and injection behaviour as today.

Right now Hilt_ShpItemImageFragment keeps a context wrapper field, builds it once in initContextWrapper when it is still null, and on the Activity overload of onAttach checks that the wrapper is either unset or already bound to the same activity. If that does not hold, it fails with the message about onAttach being called multiple times with a different Context. onGetLayoutInflater clones the inflater into a fresh wrapper bound to this fragment. The logic is fine. The problem is what it leans on: the check goes through f.h, the readiness flag comes from a_2.y, and DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager come from the packages nd, od and rd, which explain nothing.

The wrapper type is written as ViewComponentManager$FragmentContextWrapper, as if it were a top-level class. In source, Hilt's wrapper is the nested class FragmentContextWrapper inside ViewComponentManager, so the natural fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the field, the local in onAttach, and both constructor calls. The other three types move to their real Hilt packages: lifecycle.DefaultViewModelFactories, managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. The guard in onAttach becomes Preconditions.checkState with the same condition and the same message. The readiness flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is probably what a_2.y stood for, since the field only records whether the getContext fix is turned off. I write both fully qualified at the call site. That keeps the import block short and makes it obvious at each line which library call is in use.

I could have kept the short helpers and just given them better names. But that leaves a second copy of Hilt's own behaviour to maintain, and every Hilt fragment base in this package repeats the same pattern. Pointing at the library removes the indirection everywhere at once. The sibling bases for item activities, questions and answers, and description get the same treatment, and the description base also drops an import of I_2 from app.payment.dropin. Other fragment bases that still use the old helpers probably need the same pass. I still need to check whether anything else imports a.a_2, app.util.f, or the nd/od/rd types before those can go. The AdPrefetchCache import and the injected fields stay as they are.

For edge cases, the null check in initContextWrapper must stay, so a second attach through either overload never replaces the wrapper or flips contextWrapperReady. The activity comparison in onAttach must stay an identity check on the activity found from the existing wrapper. A re-attach to the same activity has to pass, and a different one has to fail.

A test should pin down three things. Attaching twice to the same activity succeeds and leaves the same wrapper instance in place. Attaching to a second activity throws with the unchanged message. The inflater returned by onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context. Compiling the package with the old helper classes gone confirms nothing still refers to them.